The search screen's setup in SearchActivity stores single-use values in temporary local variables: the results flow before it is collected, and the "searchAction" event channel before it is observed. This adds noise to the code. Both should be inlined, with search behaviour left exactly as it is.

In onCreate-style setup, the coroutine started with lifecycleScope.launch assigns searchViewModel.results to resultFlow and then collects it. The collector reads resultAdapter.items.size before appending so the inserted range begins at the first new item. Further down, LiveEventBus.get<String>("searchAction") goes into searchEvent, which is then observed with this@SearchActivity as the lifecycle owner; the handler sets keyword and calls doSearch. Neither local is used anywhere else, so they only add names a reader has to track.

I inline both, calling collect directly on searchViewModel.results and observe directly on the LiveEventBus call. The receivers, lifecycle owner and handler bodies stay the same. The comments about append semantics and the size read stay too, because they explain the collector. Since evaluation order does not change, there is no new edge case. Existing tests should still pass unchanged, with appended results notified at the right range and a "searchAction" event updating keyword and triggering doSearch.